Redundant `(String[])` casts sit on the results of the text-splitting helpers in the version-update window (窗口_版本更新). The same casts appear across the other windows. They clutter the code and can trigger compiler warnings. They should go without changing behaviour, so the parsing code reads cleanly.

In the version-update window, two places assign `文本操作.分割文本(APK, "\n")` to a `String[]` with an explicit `(String[])` cast. One is the loop that deletes previously downloaded APKs. The other is the spot after download that installs `数组_APK[0]`. Other windows do the same with `分割文本` and `取指定文本`. The qq and iqiyi windows also cast the filter window to `(窗口)` before calling `开始处理视频数据`. Those casts would compile cleanly even if the helper returned `Object`, not only when the target type is already what the helper returns. So the casts alone do not show that `分割文本` already returns `String[]`, which is what would make them redundant noise. I want to confirm that signature before relying on it.

The fix is to drop the casts, not to wrap the helpers or change their return types. This is cleanup across the windows that use these helpers. The empty-string and missing-delimiter cases are unaffected, because the same array flows through as before. I don't think a new test is needed. Compiling without the casts already checks that the types match. A quick run of the update flow would confirm that the APK path is still taken from the first element.